Photo thumbnails sometimes show up broken or crash the list when the source image is already no larger than the thumbnail. The loader recycles the last decoded bitmap even when that same bitmap is kept as the thumbnail. Such images should display normally, like every other photo.

In PhotoLoadTask, after the decode loop, the code recycles the last full-size bitmap (bmp) whenever it is non-null. The existing comment says it is the "last decoded full-size image". That assumption fails when the decoded image already has the thumbnail's size. Then the scaling step probably hands back the same Bitmap instead of a copy, and that same object ends up in owner.photos. Recycling it leaves the adapter holding a dead bitmap, which breaks drawing. The cleanest guard is to skip the recycle when bmp is one of the entries in owner.photos. Arrays.asList(...).contains compares with equals, which for Bitmap is probably identity, and that is the check I need.

I prefer this over comparing dimensions, because it tests exactly the aliasing that matters. It does need java.util.Arrays imported. A test should load a photo whose size equals the thumbnail size, then check that its thumbnail is not recycled. It should also check that a larger source still gets its full-size bitmap recycled.